The promotion page cannot find out whether a signed-in member is in the member tiers a promotion is limited to. It also cannot show which of the promotion's sale pages are already in the member's cart, and it cannot add a sale page to that cart from the page. The page should be able to answer the tier question, show the member's basket for the promotion, and let the member put a sale page in it.

WebApiService is the Retrofit interface for the web API. Today it has calls such as the notify-token update and the promotion detail list, but none for the promotion engine's member-tier check or its basket. The new PromotionSalePageRepository and PromotionPresenter need these. The presenter loads the basket when AppInstallUtils.isLoggedIn() is true and passes it.Data to the basket view. So the basket calls have to come back as a ReturnCode wrapping a list of sale page ids, whose Data the presenter reads after ResultTransformer.

I'm adding three endpoints under /webapi/PromotionEngine. IsMatchedUserScopes is a GET with shopId and promotionId as queries and answers ReturnCode<Boolean>. GetBasket is a GET with the same queries and answers ReturnCode<List<Integer>>. AddToBasket is a form POST with shopId, promotionId and salePageId, and it answers the updated basket in the same shape. That lets the view replace its items straight from the response instead of fetching again. AddToBasket needs @FormUrlEncoded because it uses @Field, the same way the token update does. I also need to import java.util.List.

A test should check that the basket list deserializes as integers, including an empty list. It should also check that shopId, promotionId and salePageId go out as form fields for AddToBasket and as query parameters for the two GETs.